The item preview view no longer compiles against the current engine and palette APIs. The accessor on the engine it uses to get the engine state, and the colour helper it calls for a parameter's range, have been renamed elsewhere. The preview should build again and keep drawing each pattern's clips in range-based colours.

In its drawing code, ViewItemPreview takes an EngineState from combModel.getEngine(). It then loops over every pattern. For each clip it looks up a ParamInfo with engineConfig.getModule(pattern.id), and if one is found it sets fillPaint's colour from the palette using paramInfo.min and paramInfo.max. Another file in this refactor now gets the engine state through getEvents() instead of getEngineState(). By the same pattern, the accessor this view calls is probably now getEvents() as well. The palette method that maps a min/max range to a colour goes by getColor2. I only need to point the two calls at the current names. Reworking how the colour is chosen is out of scope.

The null checks on engineConfig and paramInfo stay as they are. A missing state or an unknown module id still leaves the fill colour untouched. I still need to check that getEvents() on the engine returns EngineState here and not some other type. I also need to check that getColor2 takes the same (min, max) arguments in the same order. A test should draw a preview with a known parameter range and confirm the fill colour matches the palette's colour for that range.